In the missed-call handling of the VoIP client, a local variable is named `contactName` even though it holds the result of `findActiveNumber`, which looks up a number and not a name. The misleading name invites misuse and confuses anyone reading the code. Rename it to match what it actually holds, with no change in behavior.

When the call state becomes `Call.State.IncomingMissed`, the client calls `appCallHooks.findActiveNumber(getCallInfo()?.number)` on the IO dispatcher and stores the result in a value named `contactName`. That value then goes into `MissedCallException` together with `toNumber`, taken from `getCallInfo()?.otherNumber`, and the result is posted as `CallAction.CallStateFailed` on `callStateFlow`. The name says "contact name", but the hook returns an active number. Someone working on the missed-call path could easily assume a display name is being passed along.

I'll rename it to `activeNumber` in both the declaration and where it is passed to `MissedCallException`. Types, dispatchers, argument order and the idle notification update all stay the same, so behavior does not change. The parameter name inside `MissedCallException` may carry the same wrong meaning and probably deserves a look, but I'm leaving it alone for now. A test is hardly needed. If one exists, it should check that the exception still receives the hook's result as its first argument and `otherNumber` as its second.